The preview fragment class does not compile, and it holds the rest of the build back. Several of its fields are declared final but never get a value when the fragment is built. Some of its callbacks and load-source markers are never set up at all. The constructor also stores the CPD app-info key prefix under a name that the rest of the class does not use. I want the class to build cleanly. A newly constructed fragment should have its callbacks, flags and list-source markers ready, and it should use one consistently named prefix for CPD app info.

The constructor of ResBasePreview assigns many fields, but a number of `public final` fields get no value there or anywhere else. These include cpdAppNamePrefix, effReceiverHelper, bottomListTag, maxRetryCount, hideDiscountRunnable, screenType and effectEngineTimeoutTask. Java rejects a blank final that is not definitely assigned in every constructor, so the class cannot compile. A second problem is the constructor storing "cpd_app_info_" into cpdAppInfoKeyPrefix. The code that builds CPD keys probably reads a field called cpdAppInfoPrefix, so the value lands on a field nobody reads. I still need to confirm that cpdAppInfoPrefix is declared and that no caller uses the old name.

There are two kinds of broken field, and I treat them differently. For some fields the intended value is clear from the class itself. retainResCallback is a RetainSwitchOkListener that wraps the fragment. refreshCallback is a PreviewRefreshRunnable. tryUseNotificationShown is an AtomicBoolean that starts false. configHelper is an EffectEngineInstallTimeoutTask that is bound to this. mRecommendLoadFrom and mAuthorLoadFrom are the markers the load callbacks use to tell the two lists apart. They should equal recommendListTag and authorListTag, which the constructor has just set to 1 and 2. I assign those in the constructor after the tags are set, because the order matters for the two markers.

For the other fields, such as bottomListTag, maxRetryCount, screenType, cpdAppNamePrefix, hideDiscountRunnable, effReceiverHelper and effectEngineTimeoutTask, nothing in the class states what the value should be. I could invent a retry count or a screen type, but that would quietly define behaviour nobody decided on. So I drop `final` from these and leave them as ordinary fields. The class then compiles without committing to guessed values. The cost is that these fields keep Java defaults (0 or null) unless something assigns them later. That is worth checking before relying on them, especially effReceiverHelper and effectEngineTimeoutTask, since only configHelper gets a task instance here.

For the prefix, I keep the "cpd_app_info_" string and its comment, but write it to cpdAppInfoPrefix and delete the unused cpdAppInfoKeyPrefix declaration. A duplicate field with the same value only invites drift. The lite preview base also gets the same "cpd_app_info_" literal for its own cache key prefix, and this keeps the two classes consistent.

This class is not the only thing stopping the build. Other files need matching repairs. The lite preview base gives its final fields initial values. Two package-status callbacks gain an empty syncPackageStatusBrowser override. One onResponse override declares RemoteException. A few call sites get argument types that match their setters, such as a parsed price and list-typed preview URLs. SessionHolder switches to PierceParamsProvider.transformParams. A font-thumb field elsewhere also stops being final. Any fields that stay final in this class, such as disposables, presumably get assigned somewhere I have not yet traced, and I need to confirm that too.

A test should first show that the module compiles. After that, it should construct the fragment and check several values. cpdAppInfoPrefix should equal "cpd_app_info_". mRecommendLoadFrom should be 1 and mAuthorLoadFrom should be 2, matching the list tags. tryUseNotificationShown should read false. retainResCallback, refreshCallback and configHelper should be non-null. The test should also check that recommend and author load results are still routed to the correct list. That is the behaviour the two markers exist to support.